The support-mail dialog, meaning the send-mail layout with the subject hidden and the support address fixed and uneditable, is set up by hand both in the development screen and in the help screen's contact dialog. Each copy can drift from the other. Both screens should build this dialog one consistent way. The help screen's mail chooser should keep its contact title.

Today `onCase1` in `FragmentDevelopment` builds `dialog_send_mail` itself. It hides `layoutSubject`, fills `editSendTo` with `support_email`, and disables that field. `FragmentHelp.showDialogContact` repeats the same steps. `FragmentHelp` also builds its own ACTION_SEND intent, even though `FragmentSettings.getMailToSupport` already does that. The only difference is that `getMailToSupport` titles the chooser with `app_name`, not `help_contact`.

I'll move the shared dialog setup into a package-visible static helper on `FragmentHelp` that takes the `CustomDialog` and returns the `Dialog`. `onCase1` then keeps only its own wiring: `editBody`, and `buttonSend` starting disabled. The help screen still sets its own title and `textSendTo` after building the dialog. The `getMailToSupport` route also needs an overload that takes the chooser title as a resource id, so the help screen keeps `help_contact` and existing callers still get `app_name`. Checks should confirm that in both dialogs the subject layout is hidden and the recipient is fixed and disabled, and that the help chooser is still titled `help_contact`.